The post office forms screen still calls networking and ad code through unclear short names: a request type `i_2`, a queue accessor `q_2.e0(...).a(...)`, and an ad call `AdView.a(new e(...))`. It also builds its list layout manager from a bare integer instead of a context. The sibling activities are being moved onto the real Volley request and queue types and the real Google Mobile Ads load call, and this screen should match them. The screen should behave as before: the ad loads, the empty form list is set up, and the forms request goes out on every resume.

Right now the activity builds its forms request with `i_2`, sending an empty `JSONObject` to the forms endpoint with `TaskDispatcher(this, 23)` and `AlertErrorListener(this, 23)`. It queues the request with `q_2.e0(this).a(...)`. In `onCreate` it loads the banner with `.a(new e(AdRequestFactory.create(11)))` and passes `new LinearLayoutManager(1)` to the `RecyclerView`. None of these names tell a reader what is being called. The same names are being replaced in the profile, tax details and account list screens, so this file would be left as the odd one out.

My plan is to swap each call one for one. The request becomes Volley's `JsonObjectRequest` with the same URL, body and listeners. The queue becomes `network.RequestQueues.getInstance(this).add(...)`, matching what the other activities now import. The ad becomes `loadAd(new AdRequest(...))`, still built from `AdRequestFactory.create(11)`. For the layout manager I will use `new LinearLayoutManager(this)`, as `MyAccountsActivity` does, instead of guessing at a constructor that takes only an int. I will keep listener ids 23 and the `loadForms()` call in place, so the response is still routed the same way.

The two catch blocks around the adapter setup currently catch `ParseException` and `JSONException`. The other screens are widening these to `Exception`, and I will do the same. The effect is that any exception in that block is now printed rather than thrown. That is the same log-and-continue handling already used here, but I should note that it now also swallows runtime errors. Once the specific exception types are no longer caught, their imports can go if nothing else uses them. A check should confirm that the screen compiles against the new imports, that the ad view loads, and that the form list starts empty and is filled by the request sent on resume.